In PaneListContent, the local that holds the whole rows cut from the scroll remainder is named `rowClock`, which means nothing to a reader and hides what the value is. It should carry a name that says it counts whole rows. Behaviour must stay exactly the same.

In the scroll handling, the code truncates `currentRemainder` toward zero into an int called `rowClock`. If that int is non-zero, it keeps the fraction in `scrollRemainder.element` and calls `scrollBack` with the negated value. The comment above already explains this as cutting whole rows from the remainder: 0.4 + 1.8 = 2.2 sends -2 and keeps 0.2, and -1.5 sends 1 and keeps -0.5. The name `rowClock` has nothing to do with a clock, so I am renaming it to `wholeRows` to match the comment. The same kind of cleanup is going into TextButtonContent, where `flags` becomes `kind` and the invoke parameters get meaningful names.

I am only renaming the variable. I am not changing the cast, the non-zero check or the sign passed to `scrollBack`, so truncation toward zero and the carried fraction work as before. No other code needs to change for this, since the variable is local. It is still worth having a test that pins down the two examples in the comment: a remainder of 2.2 sends -2 and leaves 0.2, and -1.5 sends 1 and leaves -0.5.